When a picture pick is cancelled, the editor shows "Operation Failed" but may leave itself expecting the pending pick's result. The next logos gallery pick may then not land as a normal sticker. A cancelled pick should leave no trace, so the following logos pick becomes a sticker.

In EditorActivity, the failure branch of the pick result only shows the "Operation Failed" toast. The success branch wraps the bitmap in a c.e.a.a.d_2 sticker and adds it to stickerView. gradientPending probably decides how a returned picture is used. The failure branch never clears it, so a flag set before a cancelled pick survives into the next pick. I still need to check which entry points set the flag, including addImage. The narrow fix is to clear gradientPending in that else branch, next to the toast, so a cancel returns the editor to its plain state. Clearing it wherever a pick starts would touch more paths than the one that fails.

The existing cancelledPickFails test only checks the toast and that StickerView.A stays empty, so it cannot see the leftover state. I will extend it and rename it to cover the follow-up. After the cancelled pick it taps addLogos, then logosGalleryPicker, answers with RESULT_OK and a picture URI, and asserts that EditorActivity.stickerView.getCurrentSticker() is a d_2. That pins down the regression: a cancel must not change how the next successful pick is handled.